Some model getters give wrong answers depending on call order or address. Asking a model's EEPROM size or EEPROM page size before anything else has set it up does not return the table value; the page size silently falls back to 64. Hardware register addresses are never classified as registers. Callers need correct values regardless of order.

Right now getEeepromSize reads mParams without building it, so it depends on some earlier call having initialized the model. getEepromPageSize switches on mDensity, which only init() fills, so an untouched model reports the default 64. getRegionTypeByAddress calls checkInitialized, but its register branch tests the range from 0 to mParams.RamSize. That same range was already tested as RAM, so type 4 can never come back, and a real register address probably ends up as unknown.

I'll make both EEPROM getters call checkInitialized first, the same way getRegionTypeByAddress does. Documenting "initialize first" doesn't help callers who can't know the order. The early return to 0 for LINE_STM8LX01 has to stay. For registers, I'll test the fixed block from 0x5000 up to, but not including, 0x5000 plus 0x800. It goes last in the flash, RAM, EEPROM, registers order, and the comment needs updating to match. The tests should take fresh models straight from the factory, such as MODEL_STM8L162R8 expecting 2048 and MODEL_STM8L152R8 expecting 256. They should also check that FLASH_CR1 from getRegAdr() classifies as 4, while the existing unknown boundaries still hold.